The account-addition screens, and the primary-number screen in the login flow, reach the host activity's shared action button through an explicit getter call, `parentActivity.getActionButton()`. Kotlin code should read it as a property, `parentActivity.actionButton`, the same way other activity members are read. Every screen that touches the shared button should switch to property access. That covers enabling and disabling it, setting its click handler and label, and starting and finishing its loading state. Behaviour must stay exactly as it is. Only the form of access changes.

Today the code-validation fragment calls `parentActivity.getActionButton()` over and over. It disables the button in `onViewCreated` and hands it to the `KeyboardAutoClosingWatcher` on the code input. It wires a click handler that calls `startLoading { addSubscription() }`. It re-enables the button and starts loading in `authorizeForResendingCode`. In `authenticateForResendingCode` it finishes loading and disables the button again. It finishes loading before the success dialog, and finishes loading before the failure dialog in `handleServerError`. Each call goes through a Java-style getter method.

The aim is plain property syntax. I'll expose the button on the activity as a Kotlin property, probably a `val actionButton`, and every call site then reads `parentActivity.actionButton`. One option is to keep the old `getActionButton()` function next to the new property. I'm not doing that. A Kotlin `val actionButton` already generates a JVM getter with the same signature, so declaring both would clash. I'll replace the getter outright and update every caller in one change.

This only works if every call site moves together. This fragment needs the update, and so do the password-validation, ownership-selector, phone-set and login primary-number fragments. Those cover the click handlers and the enabled toggles driven by validators and observers, plus `setLoadingButtonLabel` and `finishLoading`. Any other screen that still calls the getter will stop compiling. So I'll search the whole project for `getActionButton` and not trust a list I made by hand. The activity itself may also use its own getter internally, and that needs a look.

Semantics have to stay the same. I need to check that the property returns the same single shared button each time, and that it isn't a freshly built or lazily re-created instance. If it changed, a handler set in one fragment would end up on a different object than the one another fragment disables. The order of calls in each flow must not change either. For example, resend authorization sets `isEnabled = true` before `startLoading`, so the loading state can be seen. Tests should pin down that the button starts disabled when the screen opens. They should check that a successful resend finishes loading, clears the input and leaves the button disabled, and that a server error finishes loading before the failure dialog appears. A build check is the main safeguard. If the code compiles with no remaining references to `getActionButton`, the rename is complete.